When the settings file is not valid UTF-8, for example saved as Latin-1 with an accented comment, a reload can apply only the part read before the bad bytes. A later in-game set then rewrites the file and loses the rest. Such a file should be ignored and left byte-for-byte untouched.

The current reload probably reads the file as UTF-8 and either stops at the first malformed byte or carries on with replacements, keeping whatever keys it parsed. In this test, test.num=6 sits before the bad comment, so it could take effect while test.flag=1 after it is lost. Worse, the next TnSettings.set persists the whole settings map back to the file, dropping the unread lines. I want a decoding failure to count as a failed read: keep the values already in memory and mark the file as not ours to write.

The test writes Latin-1 bytes containing "réglé", reloads, and calls set on a new key. It then checks two things. num must stay at 4 from the previous valid load. The file's bytes must equal exactly what was written. The set path probably needs to check that same "last read failed" state before it writes. The finally block restores the running settings.